The field in RangeAdapter is called `group`, but it holds a CellSpec that is a single grid row. The name misleads readers, who expect a group of cells. It should be renamed to say what it actually is, with no change in behaviour.

RangeAdapter wraps an app.layout.grid.CellSpec and exposes it as a RangeModel. getMinimum and setMinimum map to the position. getLower and getUpper map to the top and bottom insets. getExtent reads the minimum size, setExtent writes the size, and getValue reads the actual size back. Every method goes through a field named `group`. The use of top and bottom insets points to a vertical track, a row, and not a group of nodes. "Group" already has a specific meaning in this layout code (group nodes, GroupSizer), so the name invites confusion.

I'll rename both the field and the constructor parameter to `row` so they stay consistent, and leave every delegation exactly as it is. The field is private and the constructor signature keeps its type, so callers need no change. This fits the same naming cleanup going on in LayoutContext and GroupSizer. No new test is needed beyond the existing ones still compiling and passing. At most, one test could pin down that each getter and setter still forwards to the matching CellSpec method.